When a player opens their own profile, the screen is read-only: there is no menu, so transferring coins, taking a camera snapshot and setting the status all have to be reached from elsewhere. The own profile should offer these three actions from its left soft key. A picture taken with the camera should appear on the profile, under the profile's lines. A status choice should be remembered the next time the status menu opens. Another player's profile should stay as it is. These are actions a player thinks of as part of their own profile.

Today ProfileScreen keeps a header, a table of sections keyed by update type and an order vector. It rebuilds its list from these, adding the lines of each section in arrival order and then restoring focus. handleAction only checks for viewCommand on the focused row, and it casts arg to Object[] without checking. Nothing distinguishes mode 0 from mode 1 beyond the comment. So the own profile has nowhere to put actions.

For mode 0 I will create a menuCommand in the constructor. It is the left soft key in the base Screen, so the popup opens from SOFT1 the way other screens do. Pressing it toggles the popup. If one is showing I hide it. Otherwise I build a vector of MainController.transferItem, a camera command and a status command and call showPopupMenu. I reuse transferItem rather than adding a new transfer command, so the transfer still goes through the existing dialog and confirmation. Mode 1 gets no menu command, so another player's profile is unchanged.

The camera command calls MainController.startCapture(this). I expect the snapshot to come back to handleAction as a byte array. That case has to be tested first, before the Object[] cast, or it would throw. I decode it with Image.createImage over the whole array, keep it in a field and call rebuild. rebuild then adds one more TextLabel with the picture as its icon and empty text after all sections, so the picture sits under the lines and survives later section updates. I should check that rebuild's focus index still behaves with the extra row. The status command builds a StatusMenu from strings 188 and 189. It starts from the last menu's selection index, or -1 the first time. I keep the last menu in a field for that reason.

Tests should open the own profile and pick entry 0 of the popup to reach the transfer dialog. They should walk through the existing missing-number, zero and invalid-amount paths, finish a transfer and land back on the profile. They should also check that a snapshot adds an image row below the lines. Existing menu tests that counted popup positions probably need their indices reviewed.